The ad-initialisation listener in azkernight is written against opaque identifiers (`i3.b_2` and its `a()` method) and not the Google Mobile Ads SDK's public listener interface. The listener should use the SDK's real callback types so it keeps compiling and reading sensibly when the surrounding ad code does the same.

AzkernightInitListener implements `i3.b_2` and overrides a no-argument `a()` with an empty body. azkernight.onCreate hands it to the SDK initialiser. The activities are moving to the SDK's public surface: `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.load`, `RequestConfiguration`. An initialize call written that way expects an `OnInitializationCompleteListener`, so this class has to implement that interface. Its callback, `onInitializationComplete`, takes an `InitializationStatus` argument.

I'm keeping the class rather than passing a lambda at the call site. That matches AdInitNoOpListener and MobileAdsInitListener, which get the same treatment, and it keeps the call site in onCreate unchanged apart from the method name. The body stays empty, so nothing waits on initialisation and behaviour doesn't change. The class Javadoc needs updating to name `MobileAds.initialize`. There isn't much to test beyond it compiling and being accepted by the initialize call in azkernight.onCreate.